In the Tencent login handling of KcWelcomeNewMainActivity, the reply's "reason" text is copied into a throwaway local (sName or ex) and then put into the message bundle under "msg". This happens in the success path and in two failure branches. The extra locals add noise to already dense callback code. The task is to tidy this so the reason goes into the bundle directly, with identical behaviour.

Each of the three spots reads the reason string into a local, either with KcJsonTool.GetStringFromJSON(json, "reason") on success or with json.getString("reason") on failure. It then calls b.putString("msg", local) at once. Nothing else reads sName or ex, so I can inline the call into putString. That keeps the same key and the same source expression, and the evaluation order does not change. The try block stays the same, so if json.getString throws because "reason" is missing, it still throws before msg.what is set and lands in the existing catch. I am keeping the two different accessors as they are. Switching the failure branches to KcJsonTool would likely turn a missing field into a default value instead of an exception, and that goes beyond a tidy-up.

Nothing outside these branches depends on the locals, so the change stays within this file. A test would feed in a success reply and a failure reply and check two things: the bundle's "msg" equals the "reason" field, and msg.what is msgLoginDone or msgLoginFailed as before. A failure reply with no "reason" field should still reach the catch path.